The receive-car hall (AuctionHallFragment2) needs to share the auction hall's screen-tab handling. It should build its per-screen list pages from AuctionListFragment5, not from AuctionListFragment3, which the other halls use. Today the class that loads the screen tab list always creates AuctionListFragment3 pages, and it always reads and clears AuctionListFragment3's "screens changed" flag. As a result the receive-car hall would show the wrong list page, and its loading indicator and change flag would be handled against the wrong page class. The receive-car hall should get its own list pages and its own change-flag handling. Every other hall should keep behaving exactly as it does now.

ScreenManager asks for newScreenTabList. It puts one AuctionListFragment3 per screen into `fragments`, keyed by screen ID, and adds a BaseListFragmentImpl page for dealers. Its callbacks go through the static AuctionListFragment3.hasChange. onStart hides the progress unless that flag is 1, and both onSuccess and onError set it back to 0. AuctionHallFragment2 is about to switch from its own presenter to `new ScreenManager(this)`. Its list pages are AuctionListFragment5, which keeps its own static hasChange. Without further changes, it would get AuctionListFragment3 pages and would never see its own change flag cleared.

I tell the two halls apart by checking `view instanceof AuctionHallFragment2`. The view is already the hall that created the manager, so no new constructor parameter is needed and no other caller has to change. A factory or a flag in the constructor would be cleaner in theory, but only one hall differs, and one type check keeps the change small. I wrap that check in three small helpers. One holds the check used to pick the page class when the fragments are built, one reads the right hasChange, and one clears it. onStart, onSuccess and onError then go through the helpers, and only the helpers read AuctionListFragment3.hasChange directly any more. The dealer page stays a BaseListFragmentImpl for both halls, because it has nothing to do with the per-screen list class.

One edge case is that the two hasChange fields are separate statics. If a list page in one hall sets its flag, a request from the other hall must not clear it, and the helpers make sure of that. Another is that AuctionListFragment5.newInstance has to accept the same (screen, index, tabVersion) arguments as AuctionListFragment3's. Its hasChange also has to be an int, with 1 meaning "changed". Both still need a check before relying on them. The class comment should also say which hall uses which page class. On the hall side, AuctionHallFragment2 calls methods such as getCurrentIndex on its screenManager. I should probably confirm that ScreenManager offers everything the old presenter offered.

Tests should check three things. A ScreenManager built with an AuctionHallFragment2 fills `fragments` with AuctionListFragment5 instances, and one built with another hall still gets AuctionListFragment3. onStart keeps the progress visible only when the matching hall's hasChange is 1. onSuccess and onError reset only that hall's flag and leave the other class's flag untouched.